The ad slot view still reads its placement geometry (width, height, start X and Y), its platform tag and its timer duration from the per-ad entry object, and writes the adjusted geometry back onto that entry. The ad entry's interface is being reworked elsewhere, and these values need to come from the SDK's shared native-ad configuration instead, so that every template reads and writes one consistent source. The slot should size, position and time itself from that shared configuration, and its click handling should keep working as it does today.

Right now `AdSlot.isReadyToShow` parses four integers straight from `adEntry.get(...)` with keyed lookups, derives `osTag` from `adEntry.getDeviceBrand()` lowercased, reads a timer value with `adEntry.getInt(...)`, and after laying out the root view writes four recomputed values back with `adEntry.set(...)`. `onClick` derives `osTag` the same way to decide whether the timer path applies. So this view treats the ad entry as a general key/value store for layout settings as well as the ad it carries.

That coupling is the problem. In the same pass the entry's API is being reshaped: `AdBannerView.reportExposure` moves from `onShown`/`setState` to `prepare`/`restoreState`, and the splash view moves to `getNextIndex`/`loadNext`/`dispatchError`. `NativeAdGifTemplate` already stops asking the entry for its layout type and asks the shared native-ad helper in `ads.nativead.view` for the screen type. The generic getters and setters this slot relies on probably do not belong on the entry once it is narrowed to ad-lifecycle concerns, so the slot has to read its settings from the same shared helper.

I route every config access through that helper: the string lookups through `getConfigValue`, the integer lookup through `getIntValue`, the write-backs through `setConfigValue`, and the platform tag through `getNetworkType`. I could instead keep thin forwarding methods on the entry, but that would keep the entry as a settings bag, which is what the rework moves away from, and it would leave this slot inconsistent with the GIF template. Calling the helper directly keeps all templates on one source. The accessor name `getNetworkType` is unclear for a value compared against platform tags, so I want to confirm it returns the same kind of string `getDeviceBrand` did before relying on the comparisons in both `isReadyToShow` and `onClick`.

I keep every key argument exactly as it is, including the fact that the write-back keys are not the same as the read keys; this change is about where values live, not which keys are used, and altering keys would change stored state for other readers. The four `Integer.parseInt` calls sit before the `try` block, so a missing or non-numeric value still throws out of `isReadyToShow` rather than being caught; I need to check what `getConfigValue` returns for an absent key. The `osTag` derivation calls the helper twice and guards with `TextUtils.isEmpty`, so a null or empty result still leaves `osTag` as an empty string, matching the current behaviour. The timer is still used only when it is greater than zero.

Beyond this file, the import for the helper has to be added here, and any other view still calling `getDeviceBrand`, `getInt`, or the keyed `get`/`set` on the entry needs the same treatment before those methods can go. The helper's backing store also has to be populated before `isReadyToShow` runs, since nothing on the entry will feed it anymore; that still needs a look.

A test should pin down that `isReadyToShow` sizes and positions the view from values seeded in the shared configuration, that the recomputed width, height and start coordinates land back in that configuration under the existing keys, that the timer branch fires only for a positive configured time, and that `onClick` takes the timer path under the same `osTag` and `pageType` conditions as before.